When a widget built from a parent template lays out its children, sibling children end up sharing layout state. Size, min/max limits, flex settings and position offsets set by one child's style carry over to or overwrite the next child's. Children then render with the wrong dimensions or in the wrong place. Each child should be laid out only from its own styles, so that nested templates with several differently styled children render as authored. The widget code should also keep compiling against the renamed template value, mustache and logging APIs it uses.

Right now `layoutChildren` creates one `LayoutBuilder` before the loop over `parentTemplate.getChildren()` and passes that same instance to `vm.createWidget` for every child. The doc comment even states that all children share one LayoutBuilder. A `LayoutBuilder` holds mutable per-view state: width, height, padding, gravity, `positionType`, and a lazily created `flexNode` that `getFlexNode` builds once and then reuses. So the second child starts from whatever the first child's styles left behind, and every child shares one flex node. Now that the builder is also gaining left/top/right/bottom offsets and applies position and minimum sizes when it creates params, sharing would make it worse. Offsets set for one child would probably be applied to siblings that never declared them.

The direct fix is to create a fresh `LayoutBuilder` inside the loop, once per child, and correct the doc comment to match. I considered resetting the shared builder between children, but that means listing every field, including the cached flex node and nullable offsets, and keeping the list current as fields are added. A new instance per child costs little and cannot go stale. The early return for a null or empty child list stays as it is. A child whose widget comes back null just discards its builder.

In the same file I also need to follow the API renames elsewhere. `TemplateValue` becomes `MustacheText`, `findValue` becomes `findMustache`, `setMustache` becomes `handleMustache`, and `Logger.log` becomes `LogUtil.info`. `resolveMustache` keeps its lookup order: the parent template first, then the element. Other callers of the old names still need checking. A test should lay out two children with different widths, offsets and flex-grow values under one template. It should then confirm that each child's params and translation reflect only its own styles, and that the children do not share a flex node.